Every place that spawns blood/drop particles through spawnEnemy2 passes the raw byte literal 30 as the entity type. The same magic number is repeated in the generic enemy class and in each monster and boss class, so a reader cannot tell what 30 means without tracing it into the game's spawn code. If the type ID ever changes, every copy has to be found and edited by hand, and one missed copy would quietly spawn the wrong thing. The spawn calls should name the type instead of hard-coding it, and behaviour should stay exactly the same.

In Enemy, spawnEnemy2 is called in two places. One is the hit reaction near line 400, which spawns one to three particles of subtype 1 moving away from the facing direction. The other is the death drop roll: below 80 it spawns two to four of subtype 0, below 95 it spawns one of subtype 3 or 4, and otherwise it spawns one of subtypes 5 to 9 picked by nextIntBelow(5). Every one of these calls passes (byte) 30 as the first argument. That number is the entity type that the game object uses to build the spawned thing. Nothing at the call site says so, and Monster2, Monster3, Monster5, BossActor and ThunderBoss all repeat the same literal.

I want a single named constant, TYPE_ENEMY2, on Game, since that is the class that owns spawnEnemy2 and decides what each type means. I considered a constant local to Enemy, or an overload of spawnEnemy2 that leaves the type argument out. A local constant would still be duplicated across every monster class, because they extend Entity and not Enemy. An overload would hide the type, even though the method is clearly built to take any type. Putting the constant on Game keeps the signature unchanged and gives every caller one shared name. It has to be a byte, or otherwise assignable to the parameter without a cast. Otherwise the calls that now pass (byte) 30 will not compile.

Everything else in these calls stays as it is: the subtype bytes, the negated direction, and the RandomUtils ranges and thresholds. The other monster and boss classes get the same replacement. The constructor parameters of Monster5, BossActor and ThunderBoss are also renamed to type, id, x, y to match Entity, and Monster5 and BossActor now set the sprite position from x, y. I should check with a search that no spawnEnemy2 or spawnEnemy call with a literal 30 is left anywhere else. I should also check whether other spawn sites in Game use their own magic type numbers that deserve the same treatment later.

A test would assert that Game.TYPE_ENEMY2 equals 30. It would also check, with the RNG stubbed, that killing an Enemy still produces the same count and subtypes of spawned entities as before.